Calling start again after the SDK has finished starting up never re-sends the init request or step 3; only the error tracker starts. The test has to force `startPending` back to true to get any traffic. A later start should repeat the startup requests without notifying init listeners a second time.

Right now `runStartup()` always starts `tracker`. It calls `initialize(new StartupStep(3))` only while `startPending` is true. Only step 3 clears that flag, so once the first startup completes, every later `startWhenReady()` just starts the tracker and sends nothing. That is why the restart test sets `sdk.startPending = true` by hand. I want the opposite gate: call `initialize` only when `startPending` is already false, meaning a previous step 3 has run. Before that, the call only starts the error tracker. This probably also keeps an early call from sending a second init request while the first startup is still in flight. I need to confirm that the first start's requests come from a different path than `runStartup()`.

The Javadoc on `startPending` describes the old behaviour, so I'll reword it to say that both `runStartup()` and `onActivityCreated()` skip their network work while it is true. The comment in `runStartup()` needs the same update. In the test, I'll drop the manual reset of `startPending`. The test should wait until at least four paths are recorded and assert that the second pair of paths equals the first pair. It should also check that the init listener was heard exactly once. `initNotified` probably guards that, but I'll verify it.